The channel-picking code reaches its reactive library through a package named `c0`. It calls single-letter methods such as `a`, `b` and `g`, wraps results in an unclear class `h`, and refers to the log level as `EventConstants$LogLevel`. Nobody can tell from reading it which operator runs where, so reviewing the batching and recursion logic is guesswork. The surrounding sources need the same cleanup. I want this code written against the rx `Single`/`Observable` API using the operators' descriptive names, with behaviour left exactly as it is today, including null results in place of errors.

Today `ChannelPicker` builds every result by hand. The first-playable loop returns `new h<>(tvChannel)`, or `new h<>((ChannelItem) null)` when nothing is playable. The batch recursion chains `findPlayableByProgram(batchList).b(scheduler).a(...)`. The program lookup starts from `Single.a(() -> epgManager.getProgramsForChannels(...))` and then calls `.a(...)`. The initial-channel path calls `getChannelsObservable().g().b(Schedulers.io()).a(...)`. Going by how each call is used, `h` wraps a single value, `b` takes a scheduler to subscribe on, `a` with a lambda that returns a `Single` chains the next step, `Single.a` with a supplier builds the source lazily, and `g` turns the observable into a `Single`. The problem is purely readability: the logic is sound, but the names hide it.

I map each call onto the rx name that matches how it is used. That gives `Single.just`, `subscribeOn`, `flatMap`, `Single.defer` and `toSingle`. The imports become `rx.Single` and `rx.Scheduler`, and the import of `h` goes away. The log calls switch to `EventConstants.LogLevel.DEBUG`, the ordinary way to name a nested type.

I could keep a small local helper in place of `h`, but `Single.just` is the standard factory and needs no extra type. The same mapping is being applied in the other sources that change alongside this one: `SeriesSource`, `PlaybackFlowController` and `ChannelGuideLoader`. Using identical names everywhere keeps the codebase consistent, so a reader meets one vocabulary instead of two. The `TVParentalControlOverlay$ChannelChangeDirection` import keeps its `$` form here, and it still needs a separate look.

Several behaviours must not move. Every "not found" outcome stays a successful `Single` carrying null, never an error. That covers an empty channel list ending the recursion, a batch lookup that finds nothing, a program map with no playable match, and `findInitialChannel` returning null, which yields null `ContentData`. I rely on RxJava 1's `Single.just` accepting null, the same way the code already emits null through `h`. In the program lookup, `pointOfTime` is still read once, eagerly, before `Single.defer`, so every channel is checked against the same instant. Only the call to `getProgramsForChannels` waits until subscription. I still need to confirm that `getProgramsForChannels` returns a `Single`, since `defer` expects its lambda to return one. The recursion is otherwise unchanged. Each null batch result calls `findPlayableInBatch` again with `batch + 1` on the same scheduler, so recursion depth still grows with the number of batches.

The `flatMap` lambdas must keep returning `Single` values, both in the non-null branch and in the recursive call. Otherwise the types stop lining up. In `acquireInitialChannel`, `toSingle()` must come before `subscribeOn(Schedulers.io())` so the order of operations is preserved. The emitted channel list is still used only for its size in the log.

A test should pin these down. With no playable channel, the result is null and not an error. With an empty channel list, the recursion ends with null. When the first batch finds nothing and a later batch succeeds, the later channel is returned. When two programs share a `channel_id`, the later one in the list wins. All program lookups in one call receive the same `pointOfTime`. With a test scheduler passed in, the batch work is subscribed on that scheduler. For `acquireInitialChannel`, a null initial channel gives null `ContentData`, and a found channel gives the converted content.